Every call to setAfterTextChanged on the text input binding adds one more listener to the edit text, and the earlier listeners are never removed. When the callback is set again, for example on rebinding or reuse, each edit runs all the old callbacks as well as the new one. Setting it again should replace the earlier callback, so that exactly one runs per edit.

Right now setAfterTextChanged builds an anonymous TextWatcher whose afterTextChanged runs the given Runnable, and passes it straight to editText.addTextChangedListener. Nothing keeps a reference to it, so a later call cannot take it off. Listeners pile up, old Runnables keep firing, and anything they capture probably stays reachable. I'll store the current watcher in a nullable field, mAfterTextChangedWatcher. Each call removes the stored watcher, builds the new one, keeps it in the field, then adds it.

On the first call the field is null, so I pass null to removeTextChangedListener. I believe the platform's remove just looks the watcher up in its list and does nothing when it isn't found, but I should confirm that null doesn't throw. Otherwise I'll guard the remove. Other watchers added through addTextChangedListener are not touched. A test should call the setter twice with counting Runnables, type one character, and check that the first count stays at zero and the second is one.